The storage permission fragment checks its inflated layout for required child views through our own `views.ViewFinder` helper, which takes its arguments in the order (id, root). Other screens are moving to the standard AndroidX view-binding lookup, so this fragment is now the odd one out. I want it to use that same standard lookup, with the same behaviour as today. The same views must still be required, the error must still name the first missing one, and the binding must still be built from the root and the two buttons.

In `onCreateView` the fragment inflates its layout and checks a fixed list of children one by one, deepest check last: `next`, `skip`, `sl_1`, `startImage`, `storage_description`, `storage_description1`, `storage_name` and `storage_name1`. Before each lookup, `missingId` is set to the id about to be looked up, so when a check fails the value left there names the missing view. Only the two `MaterialButton`s end up in `RatingDialogBinding`, together with the root cast to `ConstraintLayout`. The other views are only checked for non-null. Every lookup goes through `ViewFinder.findChildViewById(id, root)`, a project helper.

The need is consistency. The related settings listener and the paywall fragment are being switched to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Keeping a private helper just for this file means two lookup paths that have to stay in step. `ViewBindings` is the library the generated bindings already use.

The obvious way is a direct call-site swap: replace the import and change each call to the library method. The argument order is reversed, so every call has to put `inflate` first and the id second. A mixed-up pair would compile for the view argument only if the types lined up. Here it won't (int vs View), so the compiler catches any mistake. I keep the nested null checks and the `missingId` bookkeeping exactly as they are. The ids already use `R.id` constants in this file, so nothing else in the body has to change. I also considered converting the whole thing to a generated binding class, but that would change what is required and what the error reports, and that is more than this task asks for.

After the swap I should check whether anything else still imports `views.ViewFinder`. If nothing does, the helper can be removed in a follow-up. A test should inflate the layout with all children present and confirm the binding holds `next` and `skip`. It should also inflate a layout missing, say, `storage_name` and confirm the exception names that id rather than an earlier or later one.